Several Robolectric test classes for the SDK each repeat the same setup code. Each writes the development config file to external storage with JP host entries. Each builds an activity on a device where the billing service cannot bind, and each calls Ralnevan.initialize with the same JP/RESERVED4 arguments. Some also keep their own copy of a timed main-looper idle loop. These copies have already started to drift, for example in the key order of the config JSON. I want this setup to live in one place so every test prepares the SDK the same way, and so a change to the config or init arguments is made once.

Today WebScreensTest.setUp builds the config JSON itself. It uses the PlatformServer domain for spWebDomain, spWebSSLUrl, pfApiDomain and iapApiUrl, and writes it to ".ralnevan.debug.internal.json" under Environment.getExternalStorageDirectory(). It then builds an Activity, declares the InAppBillingService.BIND action unbindable, and initialises Ralnevan for Region.JP and ServerMode.RESERVED4 with fixed app id, key and secret. RalnevanInitTest and JsonRpcTest.init do the same work almost word for word. JsonRpcTest differs in one way: the web host and the api host can be different. WebScreensTest and RalnevanInitTest each define an idle(long ms) that spins the main looper while sleeping 20 ms, so the SDK's worker threads can post back.

I want one helper in the com.ralnevan.android package that all the test classes use. The config writer takes the web host and the api host as separate arguments, which covers JsonRpcTest's split hosts. Where both are the same server, the caller just passes the same domain twice. A lower-level method takes a raw regions object, for tests that need other regions. I keep building the activity separate from initialising the SDK. RalnevanInitTest needs the activity before it decides whether to call initialize at all. Its splash test leaves the explicit initialize call in place. I also add a way to register a fake store binder for later billing tests. The alternative is a shared abstract base test class. I reject it because JsonRpcTest only uses a static init and has no matching setUp lifecycle, so static helpers fit all three callers.

In WebScreensTest, the plain idle() that runs the looper once stays, since other tests use it. The timed idle(long) moves into the helper, and the wait loop for the hidden login web view calls SdkSetup.idle(20). Imports of Environment, File, FileWriter, Region and ServerMode go away. The setup must keep every observable effect the same. The file name, the four host keys and the "http://" prefixes on spWebSSLUrl and iapApiUrl must match. iapApiUrl points at the web host, as it did in JsonRpcTest. Billing must stay unbindable in these tests, and onCreate and the listener registration still follow the initialize call.

No new behaviour needs tests. The proof is that the existing suites pass unchanged. RalnevanInitTest should still see the splash callback after its idle, and the billing serviceConnection should still be set. WebScreensTest should still see the hidden web view load "/_sdk_chk_and_auth?". JsonRpcTest's split-host calls should still reach the api server. Other test files probably repeat the same setup and are worth a look for the same conversion.